The Robolectric tests each run on the stock RobolectricTestRunner, so nothing can be set up once for the whole suite. All of them, including the browser/JS-bridge test, should run under one shared app-level runner. That way suite-wide test setup is applied the same way everywhere.

Today BrowserActivityTest, like the other Robolectric tests (SearchVMTest, ChannelUtilsTest, I18nHelperTest, the coupon, rebate, task, VIP and Plus tests), is annotated with RobolectricTestRunner directly. Each class picks up only what that stock runner and its own @Config give it. Any shared environment handling would have to be copied into every class, and the copies would drift apart. The fix is a single runner in the com.sy277.app package that every Robolectric test points at. What it configures still needs a look. Probably it extends RobolectricTestRunner, so the @Config annotations some classes carry (sdk 35, a plain Application, the zh-rCN qualifiers) keep working as they do now.

For this file the edit is small. It imports com.sy277.app.AppTestRunner, swaps the @RunWith target, and drops the now unused RobolectricTestRunner import. The Robolectric, RuntimeEnvironment, shadowOf and ShadowLooper imports stay, because the test still drives the activity and looper with them. ResourceIdsTest is in the same package as the runner and so needs no import. Other test classes need the same swap. Afterwards I'd check that the whole suite still passes under the new runner, especially the browser test's privacy link and sdkcall bridge path.